In MobileLiveDescantConfig, the loop that parses the channel list keeps each JSON entry in a variable called `temp`. That name says nothing about what the entry holds. The variable should get a name that shows each entry is a channel, so the sid/ssid parsing reads clearly, and parsing behaviour should stay exactly as it is.

The loop goes over a JSONArray built from channelList. It takes each element with optJSONObject and reads "sid" and "ssid" with optLong. A missing ssid reads as 0, and the comment says that enables every subchannel of the sid. Each ssid is then added to the list held in channelMap under its sid. The local holding each element is named `temp`, which hides the fact that it is one channel entry. I am renaming it to `channel`. This is a purely local rename inside the loop body, so nothing outside the method needs changing.

I am deliberately not touching the logic. optJSONObject can return null for a non-object element, and repeated pairs are still added again, as the comment notes. Changing either of those would be a separate behavioural change. No new test is needed, but existing tests for parsing a channel list, including entries without "ssid", should still pass unchanged.